The points log screen lists entries twice or more when its data is delivered again, because new rows are added after the old ones. The toolbar setup also calls methods with unclear names. Each refresh should show only the current entries, and the toolbar code should be readable.

The method that fills the log inflates one `partial_log_points_row` per `PointsEntry` into `log_table`, but it never clears the table first. If the presenter delivers the log again, probably on a reload, the old rows stay and the new ones are added after them. The fix is to call `removeAllViews()` on the `TableLayout` before the loop. Tracking which rows already exist would be more complex and gains nothing, since the whole list arrives each time. A test should deliver the log twice and check that the row count equals the number of entries. It should also check that an empty list leaves the table empty.

In `onCreate`, the toolbar is installed through `a(toolbar)` and then configured through `o().f(true)` and `o().d(true)`. These names are unclear. I am replacing them with `setSupportActionBar` and with `getSupportActionBar()` calls to `setDisplayShowHomeEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`. I keep the null check. The same toolbar block appears in other activities, so I am updating it in each one.